The click listener classes across the view bindings and adapters have inconsistent names that don't match what they handle or which screen they belong to. In WelcomeActivity's binding, the next button's listener should follow the shared naming, so that it is easier to find and maintain.

Right now WelcomeActivity_ViewBinding finds the required next_text view, casts it into mNextTextView, keeps it in viewNextText, and gives it a WelcomeNextClickListener built from the binding and the target. Taps reach onViewClicked through that listener. Other bindings and adapters across the project are also getting their listener classes renamed to screen-level names such as GuanYuWoMenClickListener, PlayRecordClickListener and DetailsClickListener. This binding should use WelcomeClickListener to match.

The change is only a name change. The constructor arguments (this, target) and the required-view lookup stay as they are. The comment above the lookup names the listener, so it has to change along with the code. The listener class itself needs to be renamed or provided under the new name elsewhere. I should check that no other reference to WelcomeNextClickListener is left behind. The check is that the project compiles and that tapping next still calls onViewClicked.